When the phone's Bluetooth is switched off while the rider app is running, the app doesn't notice. Its BLE status and bike computer state keep saying the device is connected. The app should react to the adapter being turned off so that the state shown matches reality.

MyApplication.onCreate initialises BleManager, registers the activity lifecycle callbacks and the router, and subscribes to TokenInvalidEvent. Nothing listens for BluetoothAdapter.ACTION_STATE_CHANGED, so an adapter shutdown never reaches GlobalViewModel. Its mBLEStatus and bikeComputerState probably stay stale until some later BLE call fails. I'll register a BluetoothMonitorReceiver once in the Application for ACTION_STATE_CHANGED. I'm doing it there rather than in an activity so the monitoring lasts as long as the process does and doesn't depend on which screen is showing. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an exported flag, and ContextCompat handles the older API levels.

The receiver itself lives in the model package. It should read EXTRA_STATE and treat STATE_TURNING_OFF, and probably STATE_OFF too, as closing the connection. That means setting mBLEStatus to BLEStatus.CLOSED and bikeComputerState to false. A Robolectric test should connect through the global view model, broadcast the turning-off intent, then wait until the status is CLOSED and check that bikeComputerState is false.